The takeover password screen no longer compiles against the shared takeover and error-handling modules, which now use different names. Bring the screen in line with them so it still sets the takeover password: it stays open on failure, shows the error, and closes on success.

Today the screen's inner Listeners class implements TakeoverPasswordInputItem.Listener. It calls viewModel.updatePassword, reads event.error, and passes it to the free function showErrorMessage. The input item, the view model and the result type around it have been renamed. The listener interface is now PasswordListener, the view model call is setPassword, the result carries exception instead of error, and the error display is an extension called on the exception. Sibling screens such as the coin history and takeover input activities are moving the same way, so I follow that shape here rather than add local adapters that keep the old names alive.

The behaviour must not change. The item is disabled before the request and re-enabled on every result. Errors leave the screen open, and only isSuccess finishes it. The Robolectric test should set matching passwords in both fields and tap the button. It should then check that the server holds the password and the activity is finishing.